The page view and page loader carry redundant setup and wordy comments, which makes the reader harder to follow. I want them trimmed while the reader behaves the same: a book still opens on its first page, pagination stays correct, and taps on the left, middle and right thirds still turn back, open menus and turn on.

Right now getPageLoader builds a PageLoader, pushes getWidth() and getHeight() into it through setSize, and then returns it. That push duplicates work the size path should already do. paginate returns early while width is 0, so a loader that starts with no size simply waits until a real size arrives. I want getPageLoader to only create, store and return the loader. Before I drop the setSize call, I need to confirm that the view's size still reaches the loader once the view is laid out, probably through the view's size-change callback. Otherwise the first page would never paginate.

The rest is tidying. I'll fold the class comment and the touch comment into a single note on onTouchEvent and close up the blank lines in TouchListener. In PageLoader, index can now start at 0 as long as paginate guards against an empty chapter list. A test should open a chapter, wait for text to be drawn, and check the page count in the footer. It should then check that taps in each third still turn pages or open menus.